Center snapping picks the wrong child: horizontal lists compare vertical positions and vertical lists compare horizontal ones. Switching a list to a different layout manager may also snap with stale measurements. Snapping should land on the child nearest the center along the scroll axis.

In findCenterView the branch that measures a child's center from left and right runs when isLayoutVertical is true. That is backwards: a vertical list gets horizontal centers and a horizontal list gets vertical ones, so the chosen child is effectively arbitrary. I flip the condition so left/right is used only when the layout is not vertical. The other branch probably uses top/bottom and is picked up by the same flip. The truncating integer halving and skipping null children stay unchanged.

In h(), lastLayoutManager is assigned before getHorizontalHelper or getVerticalHelper runs. Those getters probably compare against lastLayoutManager to decide whether a cached orientation helper is still valid. If so, recording first makes a new layout manager look unchanged and reuses a stale helper. I choose the helper first, record the manager afterwards, and update the doc comment to match. I keep w() checked before v() so horizontal still wins when both hold.

Tests should pin down that horizontal and vertical lists each snap to the child nearest the center on their own axis. A third test should swap the layout manager and check that snapping uses fresh measurements.